In the save handler of the user-defined additional account screen, the local variable that collects the new ledger row's values is named `logo`. Nothing about it relates to a logo. It holds the table name, user id, account head, currency, opening date, balances, debit/credit flag and remarks that get inserted into LCODEPB_UDA. Anyone reading or maintaining the save path is misled by the name and has to work out what it really is. The variable should have a name that says it is the ledger row being saved. What gets stored and when must not change.

The save branch works in a fixed order. It builds a `where` clause that matches the current user and the trimmed account head. It fills a ContentValues with TNAME set to LCODEPB_UDA, UDA_USERID, the trimmed UDA_UDA_ACNUM, the currency spinner's text, the opening date turned from dd-MM-yyyy into yyyyMMdd, the opening and closing balance (both written as `String.valueOf(bal)`), D or C taken from the spinner position, and the trimmed remarks. Only then does it delete the old row and insert the new one. That object is called `logo`, which reads like leftover naming and hides what it holds. The nearby comments already talk about "the new row" and "a new ledger". The identifier is the one thing that does not match.

What I need is a rename and nothing else. I'll call it `ledgerRow`, because it is exactly one row of the user's ledger table, and the comments explaining the delete-then-insert order already use "row" language. I thought about pulling the row building out into its own helper method. I'm not doing that here, because it would touch control flow around `bal` and the delete/insert ordering, and the comments carefully spell out that ordering so a failure while reading the date or balance leaves the old row in place. A plain local rename keeps that guarantee untouched.

Every reference has to move together: the declaration, each `put` call (TNAME, user id, account head, currency, opening date, both balances, both DRCR branches, remarks) and the final `insert` argument. If I miss one, the code won't compile, so the compiler catches it. I also have to check that `ledgerRow` does not shadow or clash with anything else visible in this anonymous handler. The nearby locals are `where`, `elements` and `bal`, and `bal` is declared outside this block. The names of any fields in the enclosing class still need a quick look to rule out confusing shadowing. No other file refers to this local, so nothing else has to change.

In behaviour there are no new edge cases. The date split still indexes `elements[2]`, `elements[1]` and `elements[0]` just as before. An empty balance still leaves `bal` at whatever value it already had. The delete still runs before the insert with the same `where` string. I am deliberately leaving all of that logic as it is so the change stays easy to review as a pure rename.

A test should confirm that saving produces exactly the same stored row as before: same table, same trimmed account head, yyyyMMdd date, matching opening and closing balance strings, D for spinner position 0 and C otherwise, and trimmed remarks. It should also confirm that only one row remains per user and head after a second save. If that test passes unchanged before and after the rename, the change is verified.